In RecallChannelDialog, the lambda that renders each recent channel button calls its channel-name parameter `n`, which makes the button label hard to read at a glance. I want it to use a descriptive name. Nothing users see or do should change.

In RecallChannelDialog, the list of recent channels is built with names.take(6).forEachIndexed. The lambda's second parameter is `n`, and it appears only in the button label, which interpolates "${index + 1}. $n". A one-letter name sitting next to `names` and `index` makes the interpolation harder to follow. Renaming it to `name` matches the element type of `names` and makes the label read naturally. I considered inlining names[index] instead, but that adds a lookup for no gain, and forEachIndexed already hands over the element.

The rename is purely local. The remember(index) focus state, the onSelect(index) callback, the border styling and the empty-list text are untouched, so behaviour is identical. I also checked that `name` does not shadow anything the lambda relies on. No test is needed, since the button text still renders as the number, a dot and the channel name.